The lizard model's tail part is named `bone`, and the comment about the part hierarchy also calls it "bone". That name says nothing about which piece of the lizard it is. Anyone reading or editing the model later has to work out from the geometry which part is the tail. Please give the part a name that says what it is. The model's shape, texture mapping and parenting must stay exactly as they are.

In `Modelcustom_model`, the last part built is a final `ModelRenderer` field called `bone`. Its pivot is set at (-3, 0, 0), it is attached as a child of `leg3`, and it gets one 1×1×3 box at texture offset (8, 5), starting at z 2.1. It is the lizard's tail, but the name is a generic placeholder. The constructor comment describing the hierarchy (head root at y 24, body from head, legs from body, "bone from leg3") repeats the placeholder. I want to rename the field to `tail` and make the comment say "the tail".

This is purely a rename. The pivot, the parent (`leg3`), the UV offset and the box dimensions all stay the same, so rendering does not change. The parenting under `leg3` rather than `body` looks odd for a tail. Moving it would change its inherited pivot and rotation, though, so I am keeping it where it is.

Before renaming, I need to search the rest of the class for any remaining `bone` references, for example in the render or animation method below the constructor. Any such reference must be renamed too or the class will not compile. There is no behavioural test to write. A successful compile and an unchanged look in game are the checks.